On the price screen, two things go wrong. After switching service centres, the bookable times from the previously chosen centre can still be offered until, or even if, the new lookup doesn't arrive. The prize name also comes out blank or wrong when the chosen prize isn't the first one listed under its medal, and a medal with no prizes can break the lookup. Times should match the current centre, and prize names should always resolve.

Each call to getRalvadorAvailableTimeslot builds a request for the current centre, but availableTimeslotObject keeps whatever the last response put there. If the user changes centre and the new request is slow or fails, the screen can still use the old centre's slots. The simplest fix is to set availableTimeslotObject to null at the top of that method, so stale data is gone the moment a new lookup starts. Whatever reads it afterwards probably already has to cope with it never having been loaded, but that null handling still needs a look.

For the prize name, the loop over MainDataArray only reads memberPrizeList.getJSONObject(0) and compares its prizeId with ours. A prize stored at any later index is never matched, so prizeName stays unset. An empty memberPrizeList makes getJSONObject(0) throw. I'll walk every entry of memberPrizeList and take the name from the entry whose prizeId matches. An empty list then just yields no match. A test should cover a matching prize at a later index, a medal with an empty prize list, and a centre change where the old slots are cleared before the new response arrives.